Two report transforms turn a stay cluster of the location log into a report item, and each carries its own copy of that logic. TransformReportInfo2Block repeats rules that TransformReportInfo3Block already gets from a shared helper: name and place from the longest log, start and end times, summed stay time and the 1800-second flag. Because of the copy, any fix to one can silently miss the other. Both blocks should build their items the same way, from one place, and the output should not change.

Inside each `scope.async` job, TransformReportInfo2Block builds a `ReportItemInfo` by hand. It sorts the cluster's points by `createTime` and finds the longest item with `maxBy { durationOf(it) }`. It sums `durationOf` into the stay time, formats that with `formatDuration`, and flags 1.0f when the sum is at least 1800L. The start is the first sorted item's `createTime` and the end is the last sorted item's `updateTime`. The point comes from `CoordinateConverter` on the longest item's coordinates, and the city from the first sorted item. `transformReportInfo3Cluster` already does this for TransformReportInfo3Block. Its doc says it follows the same rules, so the copy here is duplication.

I'll make each async job call `transformReportInfo3Cluster(stayCluster)`. The clustering, the one-job-per-cluster concurrency, the `awaitAll` failure behaviour and the label change before `awaitAll` all stay as they are. After that, `CoordinateConverter`, `durationOf` and `formatDuration` are no longer used in this file, so their imports go. The helper's KDoc now says both blocks use it. It also keeps the notes that were in the inline comments: `maxBy` throws on an empty cluster, and the end time comes from the last sorted item rather than the largest end. I still need to check field by field that the helper fills the coordinate conversion and the city exactly as the inline code did.

A test should feed a cluster to TransformReportInfo2Block and check the resulting item field by field: address, formatted duration, flag, start, end, point, duration and city. One case should sit right at 1800 to pin the flag boundary. An empty cluster should still fail the `awaitAll`.